When a bottom bar item is declared without its normal or selected color attributes, the missing color is still handed on as a resource id of -1, so the item gets no usable color. Such an item should fall back to the bar's usual gray when not selected and its primary color when selected.

In the CustomBottomBarItem constructor, normalColor and selectedColor are read with typedArray.getResourceId at indexes 4 and 3, with -1 as the default. The existing comment already notes the problem: an attribute left out of the XML stays -1, and that value is later passed to ContextCompat.getColor as if it were a resource id. That probably fails to resolve, so an item without explicit colors has no valid color. The simplest fix is right where the values are read. I'll default to R.color.gGray for normal and R.color.colorPrimary for selected. I prefer this to guarding every later getColor call against -1. It keeps normalColor and selectedColor always holding valid ids, and the defaults match the bar's usual look.

One edge case is the three-argument constructor, which a programmatic CustomBottomBarItem(context) call probably reaches with null attrs. Then every attribute is missing, so both defaults apply. The test should pin this down. It builds an item from the activity with no attributes and asserts that titleView.currentTextColor equals ContextCompat.getColor of R.color.gGray. That also confirms an unselected item uses normalColor for its title.